Two places in GeneralSupportActivity open WebViewActivity with bare numeric site codes, 24 for the webtoon view and 16 for the notice page. Nobody reading the code can tell which site is meant, and a renumbering would silently break them. The calls should name their site instead.

GeneralSupportActivity starts WebViewActivity in two spots by putting a raw integer under WebViewActivity.CATEGORY_SITE. In the handler that also passes currentUrl under SITE_URL the value is 24, and in startActivityNotice it is 16. From the surrounding code, 24 probably means the webtoon page and 16 the notice page, but nothing in this file says so. If WebViewActivity ever changes its numbering, these calls quietly open the wrong page.

I'll refer to named constants on WebViewActivity, SITE_WEBTOON and SITE_NOTICE, rather than keeping local constants here. That way the meaning lives next to whatever reads CATEGORY_SITE. I still need to confirm that those constants exist in WebViewActivity with exactly the values 24 and 16, or add them there. I also want to check whether other callers pass the same bare numbers. Behavior should not change. A test only needs to check that each intent still carries 24 and 16 for these two paths.